A trading machine running a repeatable quest trade whose reward is a choice gets stuck. Until the player picks a reward, the trade cannot complete, and the machine drops into its idle state. When the player then makes the choice, the machine stays idle, even though it has power and currency and the quest's choice is now set. No trade runs until something else happens to wake it. Making a reward choice should bring the machine back right away so the pending trade runs within a few ticks. Without that, choice-reward quests look broken to players.

The block entity's choice setter writes the choice index into the `selectedChoices` array for the quest and marks the block entity dirty, and that is all it does. The tick logic seems to put a machine that has nothing it can do into an idle state. A missing choice reward is one of those cases. After 140 ticks with a choice trade selected and no choice made, the test expects the output to stay empty. Setting the choice afterwards changes what the machine could do, but nothing tells the idle logic, so it keeps sleeping. The machine already has a `wakeFromIdle` method that takes a reason string, so the missing piece is a call to it.

I'll call `wakeFromIdle("api")` inside the setter, right after it marks the entity dirty, rather than in the `TradingMachineSelectChoicePacket` handler. That way every path that sets a choice wakes the machine, whether it comes from the network packet or from a direct call. The other option is to shorten the idle backoff so the machine notices the change sooner. That would still delay the trade and would make idle machines poll more often for no benefit. A wake on a machine that is not idle should probably do nothing, but I want to check that `wakeFromIdle` behaves that way, because players can change choices at any time.

The test has to cover the whole flow end to end. It writes a reward table with two entries, 3 diamonds and 5 emeralds. It defines a repeatable quest that costs 2 DOGE and gives one choice reward from that table. It places and powers a machine, loads 4 DOGE into its currency, and selects the trade as a joined player. After 140 ticks, the output must still be empty, which shows the machine really stalls without a choice. Then the player sends a choice of group 0, index 0. After only 3 ticks, output slot 0 must hold diamonds with a count of 6. That is two trades at 2 DOGE each and 3 diamonds per trade, which shows the machine woke up immediately and then kept trading until the currency ran out.

The short 3-tick window is what makes the test meaningful. With a generous tick budget, the test could pass just because an idle timer ran out, even without the wake call. I also need to import the choice packet class in the test.